The restart helpers for the shimmer composable declare their return type as an unclear type named `z` instead of Kotlin's `Unit`. This makes the signatures confusing and inconsistent with what the restart lambda registered in updateScope expects. Both helpers should return `Unit`, with their behaviour unchanged.

Right now `shimmerLambda` and `restartMegaAnimationShimmer` both declare a return type of `z`. That name is unclear, and nothing in these helpers suggests they produce anything other than a completion value. `shimmerLambda` calls `MegaAnimationShimmer` with `changed | 1`, passed through `updateChangedFlags`, so that the force bit keeps the restarted call from skipping. `restartMegaAnimationShimmer` just forwards to it and is the entry point for the restart lambda registered in updateScope. The restart path is a Unit-returning function, so declaring these helpers as `Unit` makes their intent readable and matches the callback.

I'm only changing the two return types and leaving the bodies and the force-bit logic alone. `shimmerLambda` is private, and I'll probably need to check that whatever value it returns is `Unit` and that the file imports `kotlin.Unit`. The updateScope lambda that calls `restartMegaAnimationShimmer` also needs a look to confirm it still type-checks. A test should confirm that recomposing the shimmer after invalidation re-invokes `MegaAnimationShimmer` without skipping.